PasswordChangeForm still reads awkwardly. It has redundant `(String) null` casts, and its password-length check uses meaningless local names (`string`, `string2`). The class should be tidied so it is easier to follow and maintain, and it must behave exactly as it does now.

In isInputValid the form reads passwordField and confirmField into locals called `string` and `string2`. It returns true only when both have length of at least 6. The names hide which value is which, so I'm renaming them to `password` and `confirmation`. The condition stays exactly `>= 6` on both, and the ignored parameter `s` stays untouched. This is a readability pass, not a change in how validation works.

The ImageItem constructor and the updateSoftKeys call both pass `(String) null`. The casts only help if an overload makes a bare null ambiguous. For ImageItem the label and alt-text positions take String, so I'm dropping them there. For updateSoftKeys I probably can, but I still need to check BaseForm2 for overloads, since removing the cast could otherwise fail to compile or pick a different method. The clearFields comment about MicroEmulator and `""` stays as it is. No tests should change. Existing coverage of the six-character minimum and of clearFields emptying both fields should still pass.